The cookie helpers in AppUtils (the Cookie header, the csrftoken lookup, storing Set-Cookie headers and dropping emptied cookies) do not read the store of the context the caller passes in. They read the store of whichever application context AppUtils kept earlier. When that kept context is not the caller's application, as with a fresh application per Robolectric test, requests carry cookies from the wrong store and sessions can leak between tests. Each helper should work on the cookie store of the application the caller passes.

Today every cookie helper goes through the private cookieStore(context). It calls keep(context) and then builds a PersistentCookieStore on the static appContext, not on the context it was given. So the store depends on hidden global state. If appContext still points at an earlier application, which probably happens when it is kept once and a later test brings its own application, getCookieHeader and getCsrfToken read that stale store. Cookies saved from Set-Cookie headers also land there. The HTTP clients' interceptors use the kept store too, so the two agree only by accident of which context came first.

I'll drop cookieStore and build the store from the caller's context at each call site. I'll still call keep(context) so the rest of AppUtils keeps its remembered context, but the store will come from keep(context).getApplicationContext(). Using the application context means an Activity passed in still maps to the process-wide store. In removeEmptyCookies I pass keep(context) itself. That should reach the same underlying preferences if PersistentCookieStore resolves its storage through the context, but that still needs a look. The other option would be to re-point appContext on every keep. I reject it because that would silently change what settings() and other users of appContext see.

The cost is that the clients in tests still hold the first test's context, so their session cookies would no longer be visible to AppUtils in later tests. TestBackend therefore needs to record the context it gives RxApiClient and copy that store's cookies into the current application after sign-in and after guest sign-in. A test should pin down that a signed-in or guest request built from AppUtils' header carries the session cookie in a second test in the same process. While touching the series landing test, I'll also wait for the watchlist view to get its click listener before clicking, so the assertion does not race the season binding.